There is no automated test that plays a single race from the game menu through to the results and high-score screen, so lap counting, lap messages and the final placing go unchecked. The shared MIDlet test driver cannot easily wait on a condition that reads the race canvas's private fields, because those reads throw checked exceptions. It also has no way to steer a race to its end in a repeatable way. The driver should allow such waits, allow a bit more time for slower screens, and be able to run a race to completion while recording the messages shown.

Today waitUntil takes a java.util.function.BooleanSupplier and polls it up to 200 times with a 50 ms sleep. It then asserts "timed out" if the condition still fails. start and waitFor pass anonymous BooleanSupplier classes, and waitFor needs its parameters marked final for that. This works for checks on the current Displayable, but the race checks I want read private fields through the driver's reflective get. Since getAsBoolean cannot throw checked exceptions, every such wait would need its own try/catch.

I could make get unchecked, or wrap each lambda. A small nested functional interface whose single method is declared to throw Exception is cleaner, because callers can then write plain lambdas such as a check that the state equals some value. waitUntil and waitFor then declare throws Exception rather than InterruptedException. Any caller that only declares InterruptedException has to widen its clause, so I need to look over existing tests. With lambdas, the parameters of waitFor no longer need final because they are effectively final. I am also raising the poll count to 300. The race intro moves on by itself, and the screens after the race probably need more than the current budget.

For the race, I am adding a state reader that unboxes the "state" field, and a driving routine. It loops while the state is 2, which the new test treats as the race state, and caps the loop at 20000 iterations so that a car that never finishes cannot hang the build. On each step it releases KEY_NUM4 and KEY_NUM6. It then reads carLateral[0] shifted right by 7 and presses 6 when that value is below -40, or 4 when it is above 40, to steer back towards the middle. Finally it calls updateGame(20, 0), so the simulation advances in fixed 20 ms steps instead of wall-clock time and the run is repeatable. After each step it reads infoText and appends it, with a newline, only if the collected text does not already end with that line. A message held on screen for many frames is therefore recorded once. A null infoText is skipped.

Alongside this, the canvas's own game loop in BaseCanvas gets a sleep of stepSize after its repaint and serviceRepaints. This probably keeps that thread from spinning and competing with the test's direct updateGame calls, but I should confirm how the two interact.

The test should pin down that the race reaches the finished state with three laps counted. The message sequence should be a lap time, another lap, the last-lap notice, a third lap and the finish. The result lines should give the placing and a time that agrees with the minutes field. Pressing 5 should then lead to the high-score canvas.